When a race result's media is opened, the dialog title shows the leg's distance where the race number belongs, e.g. "Ankara - 1400. Koşu" instead of "Ankara - 3. Koşu". The title should show the race's number so users see which race they are watching.

In SelvoVexResultDetailPageFragment, the label passed to showSelvoVexMediaDialog is built from resultTitle, " - ", selvoVexResultDetailLeg.distance and ". Koşu". The comment above it even describes the value as a distance. "Koşu" means race, so the number before it should be the leg's position in the meeting, and selvoVexResultDetailLeg.legNo is that value. The fix is to use legNo in place of distance and correct the comment. Formatting, the PiP early return and the URLs passed to the dialog stay as they are.

RaceResultsAndFixOddJobTest already opens the picture media for the ANKARA result and checks its photo and video URLs. I'll also assert that the picture fragment's title is "ANKARA - " + day + " - 1. Koşu". That pins the number to the race's leg number and not its distance. It relies on the fixture's first leg having a distance different from 1, which it probably does.